The numeric-input handler for custom settings is hard to read. Its dialog parameter is named `which`, as if it were an index. The parsed number is called `level` even when it is a duration. It also parses through an unneeded temporary string. Names should say what they hold, and user-visible behaviour should stay exactly as it is.

In NumericInputListener.onClick, the DialogInterface argument is called `which`, which is Android's usual name for the button index. That is misleading here, because the int is `item` and the interface is the dialog that was clicked. I'll call it `inputDialog`. That also separates it from the `dialog` field the method dismisses at the end, which per the comment is the setting-choice dialog and not the clicked one. The parsed number is `level`, but the same path serves "duration" and any other key, so `value` fits better. The `valueStr` temporary only feeds Integer.parseInt, so I can parse directly.

This is a pure rename and inline, and behaviour must not move. Non-positive input still shows the "Value must be greater than zero." toast and returns. Parse failures keep their existing catch path. Duration still renders as value + "sec", other keys render the bare number, and the pref is still stored as "custom" + value. Tests should pin these down: "0", "-5", "", "12.5" and an overflowing value save nothing, "30" for duration shows "30sec" and stores "custom30", and the choice dialog is dismissed. Nothing outside this method needs to change.